The mental health forms test saves a ZBI-12 record but never covers what happens next. After the save, the app offers to open a ZBI-4, which should start with the matching answers already carried over from the ZBI-12. Nothing verifies that accepting the offer works or that the copied answers give the right total. Coverage of this hand-off is wanted, so a regression is caught.

The test currently fills in the ZBI-12 entry and taps btnSave. It waits for the "POST JSON SaveZBI12Form -> ok" call and then describes the screen. After that it goes straight back to the forms list to check that the record is listed. The ZBI-4 offer that appears after saving is left open and never tapped, so the copy of answers 1, 2, 5 and 10 into ZBI-4 goes untested. Those answers were entered as 2, 4, 0 and 0, so the ZBI-4 should open with a total of 6.

I am adding a step right after the save. The offer may show asynchronously, so I poll ShadowDialog.getShownDialogs() with CuraRun.waitUntil. I pick the dialog that is showing and has a yesButton, rather than assuming it is the latest dialog, which keeps the test robust if another dialog is present. Then I click yes and use CuraRun.nextScreen to get the ZBI4Activity. I get its ZBI4EntryFragment and assert that the totlaScore view reads "6". That view id is probably misspelled, but it has to match the layout. The existing re-open of ZBI-12 afterwards probably still works, since tapForm starts from the forms screen, but that needs a check once the test runs.